The constructor of OpenFileCallback and its invoke method use names that hide what the values mean. The parameters are called file, file2 and str, the local copy is called str, and an unused cast of the argument to Throwable sits before the switch. Anyone following how the target file's name, path and search text reach DocumentsActivity or ViewerActivity has to trace these by hand. The class should read clearly, and its behaviour must not change.

Today the constructor takes two File arguments. It discards the first and stores only the second as this.file, and it stores str as this.text. In invoke, the text is copied into a local str. That local is null-checked and then assigned to searchText on either DocumentsActivity or ViewerActivity, depending on type. There is also a local it, which casts obj to Throwable, and nothing ever reads it. The Javadoc speaks of a "first" and "second" file argument, and that only makes sense if you count positions. The same kind of renaming is happening across the neighbouring task classes: record becomes activity, fileCheckPossibility becomes fallbackFile, and str becomes fileName. This class should follow the same source/target/text vocabulary.

I'll rename the parameters to source, target and text, rename the local to text, and reword the comment to say that the source is never stored. I'm keeping the unused source parameter and not dropping it, because removing it would change the constructor signature for every caller, and I haven't checked those. Keeping the signature means no call site needs to change. I'm removing the unused Throwable cast, which is slightly more than a rename. If obj were ever something other than a Throwable, that cast would have thrown a ClassCastException, so removing it makes invoke more lenient in that one case. Callers that pass a Throwable or null see no difference.

Everything else stays the same, in the same order: the checkNotNull calls, the static fields set before refreshList, and the toolbar title update. A test should construct the callback with two distinct files and check that DocumentsActivity.newFileName and newFilePath reflect the target. It should also check that searchText equals the text that was passed in, and that a null text still fails at checkNotNull.